The adapter constructors in the news app use awkward parameter names such as newsItem2, context2 and newsPreview2, with a trailing "2". This makes the code harder to read. The parameters should carry the same names as the fields they set, consistently across all adapters, with no change in behaviour.

The CategoryArticaleRecycleAdapter constructor takes newsItem2, context2 and newsPreview2 and assigns each to the matching field: newsItem, context and newsPreview. It is unclear why the suffix is there, and it adds nothing. The constructor already writes `this.` on every assignment, so naming the parameters after the fields causes no shadowing problem. I prefer that to some other prefix or suffix scheme, because it is the usual Java idiom. Renaming the fields instead would ripple into every method that reads them.

The same pattern appears in ArticaleRecycleAdapter, ItemRecycleAdapter, MostPopularRecycleAdapter, NotificationRecycleAdapter, NewsPagerAdapter and SaveNewsPagerAdapter, so I rename those in the same pass. Parameter names are not part of the call signature, so callers need no edits. The one edge is a missed `this.`, which would leave a field unassigned. Each adapter keeps `this.` on every assignment, so that cannot happen here. No new test is needed, but existing adapter behaviour should stay unchanged.